Typing in global search starts a new search on every single query change, so each keystroke sets off a search. The search should wait until typing has paused for a short while and then run once. The tests that drive search need to keep working with that wait in place.

Right now `updateQuery` cancels `searchJob` and launches `performSearch(newQuery)` straight away. I'm routing it through `DelayedSearchLoad`, so the search runs 150 ms after the last change. I'm not adding a separate debounce here because the mode and field switches already go through the delayed-load style (DelayedCatchupLoad, DelayedCatchupRefresh) that call `runSearch`, so reusing that keeps one mechanism. The `runSearch` doc needs updating to name the new caller.

That breaks the test helper `search`. It calls `shadowOf(Looper.getMainLooper()).idle()` in a loop, which probably never moves the paused looper's clock forward, so the delayed search likely never fires. There's a second problem: until the delay passes, the state still holds the previous search's results. If the previous search used the same query text, the loop's check (matching `searchQuery`, `hasSearched` and `!isLoading`) could pass too early. So right after `updateQuery` I advance the looper by 200 ms, which is past the 150 ms delay. Inside the loop I use `idleFor` with 20 ms steps so the clock keeps moving. The test should pin down that the returned state belongs to the new query's completed search. ActorSearchTest's loop needs the same change.